The video DAO's insert-or-update helper still refers to old Video fields (adult, currentReadingPage, readingLog, lastModify) and no longer matches the entity, whose columns now include isAdult, isRead and lastReadTime. It needs to match the current model so the data layer builds and read state is saved.

Today insertOrUpdateVideo looks up the existing row by videoId and video.adult. If none is found, it stamps lastModify on the caller's object and inserts it. Otherwise it copies currentReadingPage, readingLog and a fresh lastModify onto the stored row. The Video columns Room reads now include isAdult, isRead and lastReadTime, so these references no longer fit the entity. Other DAOs are being moved to the current model in the same pass, such as the pending-upload DAO's new fields and Room's top-level query and getColumnIndexOrThrow helpers.

I'll pass video.isAdult == true to the lookup, so a null flag probably counts as non-adult. I'll insert the video unchanged, because there is no lastModify to stamp. On update I'll copy only isRead and lastReadTime onto the stored row and keep its other metadata. The comments about lastModify then no longer fit and need a look. A test should cover a fresh insert, an update that keeps stored metadata but takes the new isRead and lastReadTime, and a null isAdult matching a row stored as non-adult.